TabsGridPlanarAdapter's RecyclerView callbacks currently take and return TabGridViewHolder directly. The adapter should instead work against the general RecyclerView.ViewHolder type for binding, creating, attaching and detaching holders. Tab binding and the attach/detach notifications to each tab holder must keep working exactly as before.

Today onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow are all typed to TabGridViewHolder. Binding looks up the tab with tabList?.getTab(position) and leaves the holder unbound when there is no tab. Attach and detach simply forward to the holder's onAttachedToWindow and onDetachedFromWindow. I want these overrides to use RecyclerView.ViewHolder. That probably means the adapter's declared holder type is being widened as well, and that needs a check where the class is declared. The other files touched here are mostly trimming unused imports, which I take as unrelated cleanup.

I keep the existing logic and only cast at the entry points. In bind, I cast once into a local named holder so the body stays the same. In attach and detach, I cast inline. onCreateViewHolder still builds the holder through viewHolderFactory.assistedFactory with the layout inflater and parent, and now returns it as the base type. That factory still needs a look to confirm it produces a TabGridViewHolder. Otherwise the hard casts would throw, and since this adapter creates every holder itself, a cast failure points to a real bug rather than a case to handle quietly.

A test should check that binding a position with a tab still binds the holder, that a position with no tab leaves it unbound, and that attach and detach still reach the tab holder.